Internal pagination in the RecyclerView paginate class misbehaves in three ways. It can call onLoadMoreFromStart while the start loading row sits far below the visible window. It can crash when no RetroAdapter is set. After unbind, the pagination still calls back into the unbound instance. Loads should fire only for loader rows near the visible range, and unbinding should fully detach the instance.

Today the internal-loader check looks only at whether internalPagination is non-null and then dereferences retroAdapter directly. If the adapter was never wrapped or has already been torn down, that is a null dereference. So I guard on both being non-null. In the fallback branch, the start loader triggers when startPosition >= firstVisibleItemPosition - loadingTriggerThreshold. That bound is only one-sided, so a start row positioned well after lastVisibleItemPosition also satisfies it and fires onLoadMoreFromStart spuriously. I add the matching upper bound, startPosition <= lastVisibleItemPosition + loadingTriggerThreshold. The window is then symmetric with the one the end loader effectively uses. The comment's example (12, 16, 5) still triggers, because 12 is within the upper bound too.

In unbind I remove the scroll listener and restore the wrapped adapter, but the pagination's change listener still points at this object. Later data changes would then touch a recyclerView and adapter that are no longer ours. Setting the listener to null looks like the obvious fix, but Pagination probably invokes the listener without a null check, which I still want to confirm. So I install a no-op lambda and leave a comment saying why. Tests should pin down four things: a start row beyond last-visible plus threshold does not trigger, the example case does trigger, scrolling with no RetroAdapter does not crash, and a pagination change after unbind has no effect.